The delivery / click-and-collect tabs binding is written against a helper library whose names are unclear: an includes helper, a binding-component type, single-letter lifecycle methods, and an observable type whose value is read through d(). It also imports BindingAdapters from a ui package that is no longer where that class lives. It should work as a normal androidx data binding: the standard base-class API and LiveData. The view state must be settable through the generic variable mechanism, because it currently can only be set by its typed setter. This matters so the class compiles and behaves like the other checkout bindings.

Today the class extends TabbedListBinding but talks to its base through names whose meaning is unclear. The included layouts are described by an x5.n.i object whose a(...) takes the parent slot, then the slot indexes, then the layout ids, then the names. The constructors take an x5.e binding component. Included bindings are attached by writing this into a field R on each child. The lifecycle calls are u, k, p, d, e, h, n, t, v, q, r and c, and every observable is a t6.k read through d(). The BindingAdapters import points at a ui package. The sibling bindings I am moving at the same time, the credit arrears, checkout and payment cards ones, all go to androidx.databinding and a shared adapters package. This file has to follow or it will not line up with its base class.

I map each call to its androidx meaning from how the code uses it. The includes object becomes ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes. That reorders the arguments so the names array comes second, ahead of the slot and layout arrays. I keep 6 slots with includes 4 under 0 and 5 under 2, which the constructor casts rely on. Writing R on a child becomes setContainedBinding. u becomes setRootTag, k becomes invalidateAll, p becomes requestRebind and d becomes executeBindings. Calling e() on a child becomes executeBindingsOn, h becomes hasPendingBindings, t becomes setLifecycleOwner and c becomes notifyPropertyChanged. The v calls become updateLiveDataRegistration, q and r become safeUnbox, and t6.k with d() becomes LiveData with getValue(). The n override becomes onFieldChange. Its parameter order changes to localFieldId, object, index, so I have to swap the parameters rather than rename in place, or doSetObservable would get the wrong argument.

I keep all the flag arithmetic exactly as it is: the 226, 1024, 512 and 199 masks, and the bits 1, 2, 4 and 32 for local fields 0, 1, 2 and 5. Also 128 for a full rebind in invalidateAll and 64 when the view state is set. Keeping them avoids changing behaviour while the API moves underneath. The private constructor still casts bindings[5] to LoyaltyDetailsBinding and bindings[4] to AddressFormBinding. The public constructor still calls m(root, 6, sIncludedLayouts, null). The sibling files switch to ViewDataBinding.mapBindings with the binding component, so that call still needs a look to confirm m resolves against the new base. The comment in invalidateAll still mentions p(), which is now requestRebind.

The missing piece is setVariable. Without it, generic code that sets variable 55, the id the view-state setter already passes to notifyPropertyChanged, cannot reach this binding. I override it to cast to DeliveryViewModel, call setViewState for id 55 and return true, and return false for any other id. Overriding setVariable is the standard entry point, so it is better than adding another custom setter.

On edge cases: a null variable for id 55 is passed to setViewState and is probably handled by the existing null checks on the view model. A wrong type for id 55 fails with a cast exception, which matches how bound variables usually behave. The null checks around topSection and bottomSection in the constructor stay. executeBindings and hasPendingBindings still touch both children without a null check, so a layout variant without the includes would still fail there. LiveData registration only observes once a lifecycle owner is set, and setLifecycleOwner still passes the owner to both children.

Tests should cover the following. setVariable(55, viewModel) returns true and leaves pending bindings, and an unknown id returns false. onFieldChange with index 0 for local fields 0, 1, 2 and 5 returns true, and with any other index returns false. hasPendingBindings reports a dirty child even when this binding is clean. After executeBindings, tab position 0 or 1 and the autoSearchTrigger, resultPostCode and resultsLiveData values give the same action bar and list visibility as before.